The in-memory cache class in jp.valdelix.sdk.common is named UdidReset. That name describes one trigger for clearing it, not what the class is. Rename it so the name says it is a general in-memory cache with per-entry lifetimes, and update every caller so the project still builds.

UdidReset holds server answers and lists in a static map, and each entry has its own lifetime in seconds. InstalledPackagesCallback writes "packageInstalled_L7" with a lifetime of 259200 seconds. It writes an empty key list when appAry is null and otherwise writes the installed list. RecommendNetworkCore.getInstalledPackages reads that same key back. Clearing the cache when the udid changes is only one use, through reset in UdidUpdateCallback. Naming the class after that use misleads anyone reading the put and get calls. I'm renaming the class to MemoryCache rather than adding a wrapper or an alias, because two names for one static store would only add confusion.

The rename is purely mechanical. Keys, lifetimes and the reset call stay the same, so behaviour should not change. Every importer needs updating: the recommend callbacks and the network core, AdManager2, the reward request and response callbacks, RewardManager, UdidUpdateCallback, and the tests that call reset or check entry expiry. The existing cache test already covers the behaviour: an entry with a 60-second lifetime is kept, one with a 0-second lifetime has expired, and reset clears everything. Under the new name it should pass unchanged.